The station list and the station photo screen each load their data from the server, but nothing checks what happens if the user leaves the screen before the answer comes back. If a late reply were delivered to a closed screen, the app could crash or misbehave. Station jobs E1 and E3 need a test confirming that leaving either screen mid-load is harmless.

The station test class already covers the normal flows, such as opening the station list from home and editing a station's position and address. It does not cover the case where the user backs out while a request is still in flight. The other job suites are getting the same kind of check, so I follow their pattern. I log in and take a gate with hold() so the server answer is held back. Then I open the screen and leave it with leave(next(...)). Finally settle(gate) releases the answer and lets it arrive after the screen is gone.

For E1 I click R.id.info_get on MainAct, which opens StationInfoActTab4. For E3 I reach a station's info screen through the existing info() helper, tap R.id.photoTv, and leave StaionPositionModifyAct the same way. That means adding the MainAct import. The test asserts nothing explicitly, because the failure I care about is a crash or an error when the held reply lands. settle is probably where that would surface, but I still need to check what it verifies. Each screen gets its own gate, so each late reply is tested on its own.